The fluent setters on PagingRequestEntity, startIndex and pageSize, take parameters named startIndex1 and pageSize1. The trailing "1" is unclear and looks accidental. It also shows up in IDE hints and generated docs. The parameters should carry plain, meaningful names, with no change in behaviour.

Today startIndex(int startIndex1) passes its argument to setStartIndex and returns this, cast unchecked to the caller's T. pageSize(int pageSize1) does the same through setPageSize. The odd suffix exists only on the parameter names. Renaming them to startIndex and pageSize makes each parameter share its method's name. In Java that causes no conflict: inside the body the bare name resolves to the parameter, and the setter is still called by name. I am not adding this-qualified fields or reworking the unchecked generic cast. The documented ClassCastException behaviour stays exactly as it is, so this remains a naming cleanup only.

Parameter names are not part of the binary signature, so callers are unaffected. Other request entities probably use the same suffix pattern, and that still needs a look. A test only has to confirm that chaining startIndex(n).pageSize(m) still stores both values and returns the same instance.